The referrals journey screen is out of step with the current identity library. Its system-bar handling and its background configuration lookup should follow the same conventions as the other journeys. The goal is that the root layout still gets padding for the system bars and the background still comes from the shared journey configuration.

Today the fragment gets its BackgroundConfig through a ComponentResolver lambda that reads `it.referralsJourney`. Its `handleSystemBars` block asks for `statusBars()` and `navigationBars()` one at a time. Other screens, such as UserProfileMainScreen, WebReferralScreen and CardSecureDisplayJourney, are moving to a single `applyInsets()` call in that block. I am making the same change here so the root layout keeps getting padding in the same way.

For the configuration, the resolver's input has to be treated as a JourneyConfiguration, and I read `commonJourneyConfiguration` from it. The resolver itself is then cast to `() -> BackgroundConfig` so the lazy delegate can use it. That cast is unchecked, so I suppress the warning. If the resolved object is not a JourneyConfiguration, the cast will fail at first access, and that still needs a look. Resolution stays lazy with `LazyThreadSafetyMode.NONE` and is only read on the main thread after attach. A test should check that the root view gets its insets and that the background is read from the common configuration.